The direct debit screens each have a confirmation checkbox in their footer, but the code refers to it by different names from screen to screen. In this fragment it is `confirmCheckBox`; elsewhere it is `checkbox`. That inconsistency makes the footer awkward to share and easy to break when the layout is touched. The checkbox should have one consistent identity across all these screens. The Next button must keep following the tick exactly as it does now, including the blank-amount and amount-range cases.

Today this fragment reads the footer checkbox through `binding.footer.confirmCheckBox` in four places. One is its click listener, which only reformats the amount and updates Next when `fixedAmountEdit` is not blank. Another is the initial `setNextEnabled` call. A third is the text watcher branch that runs when the value falls in 1.0..999999.99. The last is `onResume`, which resyncs Next from the box alone, because a state restored by the framework fires no click listener. The other direct debit fragments reach their footer checkbox as `checkbox`, so the same control has no common name.

I'm giving the footer's checkbox the single id `selectionCheckBox`, so every screen's generated binding exposes it the same way. In this file that means pointing each of those four reads at `binding.footer.selectionCheckBox`. I'm keeping the `footer` include name here, even though the requested screen now reaches its footer as `layoutDdMenuFooter`. Only the checkbox name needs to agree. I'm not restructuring the enable logic while doing the rename. The quirks stay as they are: a blank amount leaves Next untouched on a tap, and `onResume` ignores the amount.

The layout XML files that declare the checkbox still need a look, so that every footer variant uses the new id. Any leftover reference to `confirmCheckBox` or `checkbox` would stop compiling, which makes missed spots easy to find. A test should check a few things. Ticking the box with a valid amount enables Next. Ticking with a blank amount leaves Next unchanged. Returning to the screen with the box already ticked enables Next again through `onResume`.